The binding classes for cards such as the theme card call binding helpers that are spread across many packages. Several of them share a class name but live in different packages depending on the card, for example text, image, list and recycler helpers. This makes it hard to tell which helper a card actually uses, and it lets the same operation drift apart between cards. The theme card binding should use the one shared set of view binding helpers that the other cards are moving to. What it shows on screen and when each step runs must stay exactly the same.

Today the theme card binding works in two stages. When `dataFlags` is non-zero, it does five things. It sets the phrase text through `TextBindingAdapters.setText` and loads the template image through `ImageBindingAdapters.loadImageWithDefaults` with null placeholders and `false`. It then attaches the recycled view pool and the impression scroll listener through `RecyclerBindingAdapters`. Finally it hands the event cell to `ListBindingAdapters.setItems`. Only when bit `0x2` of `dirtyFlags` is set does it run the one-time setup: the click listener, `removeItemAnimator`, and `setItemSpacingAndPadding` with `CardPadding.Padding6`. These four helper classes come from `app.adapter`, `app.image`, `app.list` and `app.text`. Other cards import classes with the same names from unrelated packages, so the names tell a reader nothing about where the code lives.

I am pointing every call at the shared helpers. Text goes to `app.core.TextViewExtensionsKt`, images to `app.binding.adapters.ImageViewsKt`, and the recycler and list operations to `app.binding.adapters.RecyclerViewUtils`. Folding the list-item call into the recycler utility makes sense because it also acts only on the `RecyclerView`. I considered keeping the old classes as thin wrappers that forward to the new ones. I rejected that because it would keep the duplicate class names alive, and those names are the source of the confusion. Every argument and every flag condition stays the same, so the binding order and the split between the data stage and the one-time stage do not move.

The main risk is in the shared utility itself. It now has to hold `setItems` next to `setItemsSource`, `setListItems` and `submitItems`, which the location, ticket and recent cards need as they migrate in the same sweep. Each one probably has to keep its own behaviour and not be merged into a single method. I also need to check that `TextViewExtensionsKt.setText` resolves to the same overload for the phrase's type. The import of `RecyclerViewUtils` ends up written twice; Java ignores a duplicate import of the same type, so it compiles.

A test should bind a theme card and check the phrase text, the image request, the pool, the scroll listener and the submitted items. It should also check that a data-only rebind does not apply the `Padding6` spacing or remove the animator a second time.